The listener that shows the one-time hints for the reset control and the favourite list no longer builds. The local storage object it reads and writes the "teo_reset_tutorial" and "teo_favorite_tutorial" flags through now exposes its shared preferences under a different field name, `prefs`. The hints should behave exactly as before. Each shows at most once. The favourite hint still only appears for positions above 4. The flag is saved after showing. Nothing else about the tutorials should change.

Today, tapping a setting item in the filter control adapter checks a boolean flag in the local storage's shared preferences. If the flag is unset, it builds a MultiHolder tutorial anchored on the item's icon, sets the reset text and alignment, and shows it. It then writes the flag through an editor and calls apply(), which saves it in the background. The favourite branch works the same way, but it also requires getAdapterPosition() to be greater than 4, so the first five items never trigger the hint or set the flag. Both branches reach the preferences through `localStorage.preferences`. That field is now named `prefs`, and that is the only reason this file has to change.

The fix is a rename at the four access points: two getBoolean reads and two edit() calls. I keep the flag keys, the default of false, the position condition and the show-then-apply order as they are, so stored user state carries over and nobody sees a hint twice. I could add a helper on the storage class to wrap these flags. That would widen the change beyond what the field rename requires, so I leave it for later. Related renames in the same area, such as `params` becoming `renderParams` on the filter editor and a changed bitmap loader, belong to other files and do not touch this listener.

I should search the project for any other reads of `localStorage.preferences` that would break the same way. A test should pin down that each hint shows once and sets its flag. It should also confirm that a favourite tap at position 4 or lower leaves "teo_favorite_tutorial" false.